BinaryFileWriter carries small bits of clutter. There is a stray double semicolon after an error-log call, and the folder-cleanup code builds a redundant File copy of dataDir just to list and delete its entries. The wanted outcome is tidier code with identical behaviour, as part of a wider cleanup of redundant casts and constructions across the collector.

Right now the cleanup branch wraps dataDir in a new File built from dataDir.toPath().toString(), calls list() on that copy, and builds each child File from the copy's path. That copy names the same directory as dataDir, so listing and resolving children straight from dataDir gives the same entries and the same File objects. The empty statements left by the doubled semicolons, one after the logToErrorFile call and one after the list() assignment, do nothing. I'm only dropping them and the wrapper. This matches the other cleanups in the same pass: redundant casts, new String(...) wrappers and fully qualified java.io names.

Behaviour must stay the same. Every entry is deleted, then Files.deleteIfExists removes the folder. If list() returns null, the for-each still throws as it did before, so I'm not changing that here. No other code needs adjusting. A test should write a folder with some .dat files, trigger the cleanup, and check that the folder and its files are gone and that the returned status is unchanged.